Sites that other people share with the user can only be reached from code today: nothing in the album list leads there. The album list should always offer a shared-sites entry next to the user's own albums, with a cover picture like any other tile. Tapping it should open the shared sites. Without this, people cannot find shared content from the main screen. The existing behaviour of the list, including search, hiding, refreshing, creating, deleting and the optional contacts tile, should keep working with the extra entry present.

Right now the album list holds only the signed-in user's albums, plus a contacts tile when exploreContacts is set. The shared-sites screen opens only when a test builds a fake SmugAlbum with id "POSTS" and passes it to launchAlbum. Once the list always carries a POSTS tile, every count a test expects goes up by one: the sample user's list becomes 3, after a new album or a re-login 4, and after hiding or deleting one album 2. I update the expectations in this test class and in the accounts and album-management tests. The Forest search still expects exactly one result, and "Beach" stays at position 0. So the tile probably comes after the albums and drops out of a search for an album title. Hiding item 0 still hides Beach, not the tile.

I don't want the sharing tests to go on faking the POSTS album. They should tap the real tile, so they cover the path a user takes. The tile's position depends on which other tiles are present, such as contacts. A fixed index would be fragile, so I look the tile up by id. The contacts test already does that with an inline loop. I move that loop into a shared helper in the test base and add a second helper that taps the shared-sites tile and waits for the one site in the sample. The photos test and the shared-sites test both use it.

The tests should pin down that the tile is really in the list and that tapping it reaches the shared sites. They should also check that its cover arrives: the tile's "RANDOM" value should point to a file that is not empty. That cover probably loads in the background, so the test waits for it rather than asserting right away.